On the customer management screen, a failed list request leaves things broken. Pull-to-refresh and load-more spinners keep running. The page counter stays advanced, so the next load-more skips a page. Also, refreshing when the screen opened without a network can crash, because no controller exists yet. Failures should leave the list usable and retryable.

Right now onListFailed only calls dismissProgressDia, so mListView keeps its refresh or load-more indicator spinning. currentPage has probably already been bumped by the load-more handler before request() ran, so after a failure the next attempt asks for the page after the one that failed. On failure I'll step currentPage back only when it is above 1, so the first page is never pushed to zero. Then I'll call both stopRefresh and stopLoadMore, because the callback doesn't say which gesture started the request. Calling both unconditionally is simpler than tracking that state.

Separately, initData creates mCustomerController only inside the isNetWorkConnected branch. A later pull-to-refresh then calls request() on a null field. Rather than always creating the controller in initData, I'll create it lazily at the top of request(), which covers every caller, and update the initData comment to match. Tests should check that after a failed page-2 load, currentPage is back to 1 and both indicators have stopped. They should also check that request() works when the controller was never made.